The store that holds trading accounts is named CaltaNexStore. That name says nothing about what it does, so anyone reading the view models, presenters and socket classes that inject it has to look it up. Rename it across the codebase to a name that says it stores trading accounts.

FundAnalysisFullViewModel injects the account store through Koin as accountRepository, typed as app.tradingaccount.CaltaNexStore. Many other classes do the same, either through constructor parameters or through inject(): DemoAccountChecker, AccountAnalytics, AccountSocketSelector, NotificationDeeplinkHandler, several presenters and ZalmeVikCreateFragment. The name is unclear, while the type's job is plainly trading-account storage. I am renaming the type to TradingAccountsStore and keeping it in the app.tradingaccount package. That way every consumer changes only its import and its declared type. The field names such as accountRepository stay as they are, to keep the change limited to the type name.

One file imports the type under an alias, AccountsSingleListViewModel. That alias has to stay and only its target changes. The declaration of the store itself and its Koin module binding still need a look so they match the new name, or injection will fail at runtime. There is no new behaviour to test. A successful build plus a Koin module check, or a test that starts the app, should show that every inject() still resolves.